DeviceUtils.getMetaDataValue does not give callers a usable value when the app has a meta-data bundle but the requested key is missing or has no string value. Callers want an empty string in that case rather than a fallback they must null-check. The lookup itself should also be simpler.

Right now getMetaDataValue fetches the ApplicationInfo with GET_META_DATA, keeps it in a local, and reads its metaData bundle. It then calls getString(key) twice: once to test for null and once to return the value. When the key is absent, or maps to a non-string entry such as an integer, the condition fails and control falls through to whatever follows the try block, probably a null or default return that I still need to check. The double lookup also adds nothing.

I'll read metaData directly from the getApplicationInfo result and, whenever the bundle is non-null, return getString(key, ""). That gives an empty string for a missing key or a null value. Because the ApplicationInfo local goes away, its import becomes unused and should be removed. Two cases still go through the existing fallback: a null bundle and NameNotFoundException. Tests should cover a present string key, a missing key (expect ""), and a null bundle (unchanged behaviour).